The wallet buttons in this file still read design tokens through call syntax, such as `AeroPaddings.padding2()` and `AeroDimensions.dimension48()`. The token objects are moving to plain property access, so these call sites stop matching the token API and have to follow. Wallet button sizing and spacing must look exactly as before.

The Google and Samsung wallet buttons, along with the Samsung fallback, share `walletButtonHeight`, which today is `AeroDimensions.dimension48()`. When both buttons share the row, Google pads its end and Samsung (or its fallback) pads its start by `AeroPaddings.padding2()`. A lone button fills the width. Across the project the token objects are switching from these accessor functions to properties, and the dialog, bottom sheet, checkbox and radio button code all make the same move. So this file has to follow, or the wallet buttons stop lining up with the token API.

I'm changing only how the tokens are read, not what is read. The same tokens are used in the same places, and the `showGoogle` branching and `fillMaxWidth` fallback stay as they are. No layout value should change, so there is no new behaviour for a test to pin down. Existing screenshot or UI checks of the wallet row should still show the same 48 height and the same gap between the two buttons.